In the adapter's bind method, the local layout managers for the two nested horizontal lists are named horizontaladpter and horizontaladpter1. The names are misspelled and say nothing about which list each one drives. Readers should be able to tell at a glance which manager belongs to the video list and which to the sub-batch list. Behaviour must not change.

Each bind builds two new LinearLayoutManager instances from context, sets both to HORIZONTAL, and attaches one to holder.videoList and the other to holder.subbatchList. The comment above explains that a fresh manager per bind keeps a recycled holder from sharing one with another row. The locals are called horizontaladpter and horizontaladpter1. That misspells "adapter", and these objects are layout managers, not adapters. The "1" suffix is the only thing separating them, so a reader has to follow each variable down to its setLayoutManager call to learn which list it serves.

I am renaming them to videoListLayoutManager and subBatchLayoutManager so each name states its role and matches the field it is attached to. Both are local to this method, so the rename should not ripple anywhere else. Construction, orientation and per-bind creation stay exactly as they are. This is a pure rename with no behaviour change. No new test is needed beyond confirming the file compiles and the nested lists still scroll horizontally.